The rate filter sheet and the goods-rate detail sheet are meant to look identical. Both have rounded top corners at the sheet radius, square bottom corners, the sheet background colour with elevation, children clipped to the shape, and no half-open collapsed state. Today each sheet builds that background with its own copy of the same shape code. The copies are already written differently and could drift apart without anyone noticing. I want both sheets to take their background from one shared definition, so a change to the look reaches both and they keep matching. The visible appearance and behaviour should not change.

RateFilterSheet has a private styleSheet(bottomSheet) method. After the dialog starts, it runs on the design_bottom_sheet FrameLayout and does several things. It clears the background colour to transparent and reads bm_bottom_sheet_round_radius. It builds a ShapeAppearanceModel with RoundedCornerTreatment on the two top corners at that radius, plain CornerTreatment at size zero on the bottom corners, and plain EdgeTreatment on all four edges. It wraps that model in a MaterialShapeDrawable tinted with sheet_background, with shadow compat mode set to always, the elevation overlay initialised, and the sheet's elevation copied over. It sets that drawable as the background through ViewCompat.setBackground, turns off clipToPadding, turns on clipToOutline, and sets skipCollapsed on the BottomSheetBehavior. GoodsRateDetailSheet has a public member styleSheetBackground that does the same work in a different style: it puts the treatments straight into the builder and assigns the background with the property setter.

Nothing is broken yet. The problem is that one visual rule lives in two places written two ways, and it already takes careful reading to confirm they match. I checked the values: same radius dimen, same tint colour, same corner treatments and sizes, same shadow mode, same clipping flags, same skipCollapsed. So one shared version can replace both without changing how either sheet looks.

I'm making it a top-level function, styleSheetBackground(context, bottomSheet), in the dialogs package, which already holds SheetShowListener. I considered two alternatives. One was a common base class for the two fragments, but that ties their inheritance together for the sake of one helper. The other was an extension on BottomSheetDialogFragment, but the function only needs a Context for the resources, the colour and the elevation overlay, so taking the Context explicitly is simpler and leaves it usable from other places. I'm basing the body on the detail sheet's version because it is shorter and already commented. Assigning the background directly instead of through ViewCompat.setBackground makes no practical difference. I'll keep the kdoc note that the sheet never stops half open, since skipCollapsed is easy to overlook.

In RateFilterSheet, onStart calls styleSheetBackground(requireContext(), this) inside the existing apply block on the found FrameLayout. Because of the safe call, nothing runs when the view is missing, just as before. The transparent window background line stays where it is. Once the private method is deleted, the imports for ContextCompat, ViewCompat, BottomSheetBehavior and the shape classes become unused and go. The file gains an import of dialogs.styleSheetBackground. GoodsRateDetailSheet loses its member function and those same imports except ViewCompat, and its onStart has to call the shared function with requireContext() in the same way. I still need to check whether any other code called the detail sheet's old public member, because that caller would break.

Timing is the edge case. requireContext() throws if the fragment is detached, but onStart only runs while the fragment is attached, so the call stays where it already was. BottomSheetBehavior.from throws if the view has no bottom-sheet behaviour. That risk is unchanged, because design_bottom_sheet always carries one.

For tests, a Robolectric or instrumented test should open each sheet and check the design_bottom_sheet view. Its background should be a MaterialShapeDrawable whose shapeAppearanceModel has top-left and top-right sizes equal to bm_bottom_sheet_round_radius and zero-size bottom corners. clipToOutline should be true and clipToPadding false, and the behavior's skipCollapsed should be true. Running the same assertions against both sheets pins down the intent that they match.